The order confirmation screen still calls the hospital API over plain HTTP in both of its requests, while the backend is meant to be reached over HTTPS. Both requests should use HTTPS so this screen matches the rest of the app's API calls.

Both request paths in OrderConfirmActivity start from the same hardcoded base string with an http scheme: makeRequest, and the second method that calls showProgress first. Each passes it through Uri.parse(...).buildUpon() and appends server_token from PreferencesUtils along with other parameters; the second path adds kind set to "serve". Everything built on that base, including the user token, is therefore sent over HTTP. Other activities are moving to https in the same change, so leaving this one on http would make it the inconsistent case.

The code invites pulling the base URL into one shared constant, since the same literal appears twice here and again in other activities. I'm keeping this to a scheme change in place so the edit stays small and matches how the other screens are handled; centralising it can come later. Uri.Builder keeps the scheme and appends query parameters the same way either way. The server probably needs a certificate the device trusts, which still needs a look. A test should check that both built URLs start with https and keep every query parameter.